AppPreferences currently sits in a one-letter package named `e`. The name tells readers nothing about what lives there, and that makes the settings class hard to find and hard to reason about. The class should live under a package whose name describes it as preferences. Every caller should keep compiling and behaving exactly as before.

Today this class imports AppPreferences from the `e` package. It sits next to the watermark and floating camera services and the bubble recording activity, and uses the preferences object for settings. The package name is unclear and says nothing about its contents, so I am moving the class into a `preferences` package. Everything else in the class stays the same, including its API and constructor. I am not adding a wrapper or leaving an alias class behind in `e`, because keeping two names for one class would only spread the confusion.

The move has to be complete. Many files import AppPreferences: services, receivers, the screen recorder and settings screens. Some, like prime_bubbleRecording, use the fully qualified name inline for a field and in `new`, so a plain import search will miss them. Those need updating too, and I still need to check the manifest and XML for references to the old package. No behaviour should change. A clean build of the whole project, with no references to the `e` package left, is the real test. After that, a quick smoke test that settings still load and save is enough.